The class management test is flaky after adding several students at once. The class list refreshes and reloads the students, and when the backend's answer arrives late, the reload wipes out the check on a student row. The test should pass reliably without depending on timing luck.

Right now, after the multi-add dialog's positive button is clicked, the test waits until the list adapter reports 4 items. It then calls idle(1500) before asserting the student rows and going on to check one. That idle probably only drains the main looper for a simulated duration. The backend's answer, though, comes back in real wall-clock time. So the reload that follows the class list refresh can land after the test has already checked a student, and the reload drops the check.

To fix it, I'll interleave real sleeps with idling: 30 rounds of Thread.sleep(50) followed by idle(50). That covers roughly the same 1500 ms in both real and looper time. Each idle processes any callbacks that arrive meanwhile. A single long sleep followed by one idle would also work but is coarser. Waiting on a condition isn't possible, because the item count is already 4 before the reload happens. The row assertion stays unchanged. Since the test now sleeps, its method must allow InterruptedException, which it probably already does; I should still confirm that.